The group-buying recruit-students detail screen gets its context through an unclear helper, `r()`, and publishes events through equally unclear calls, `EventBus.a().d(...)`. This makes the fragment hard to read and review. It also makes it hard to confirm which context is used or how events reach subscribers. The same pattern runs through several other fragments. The calls should read as the ordinary host-activity lookup and the ordinary default-bus post. The screen must behave exactly as it does today, and a maintainer should be able to follow it without guessing what each call does.

Right now the fragment uses `r()` in three places. It supplies the context for `LayoutInflater` in `onCreateView`. It also builds the `Intent` to `GenericActivity` twice: once for the "开团详情" group-buying detail and once for the "机构推荐" organization list. The finishing path calls `finish()` and then posts a `RefreshEvent`. After a 500 ms `postDelayed`, it posts a `TabSwitchEvent` with `switchTab` true and `tabIndex` 2, both through `EventBus.a().d(...)`. From how the results are used, `r()` is probably the host activity and `a()`/`d()` are probably the default bus and its post method. I still need to check `BaseFragment` and the bus class to be sure before I rely on that.

I'm replacing these calls with `getActivity()` and `EventBus.getDefault().post(...)`. I'm not adding a better-named wrapper in `BaseFragment`, because the framework and library names are already what readers expect. `TaskCenterFragment`, which receives these events, is moving to `EventBus.getDefault().register(this)` in the same way, so both sides will use the same bus. `ShareGoodThingFragment` and `BatchPromptPaymentFragment` get the same treatment.

The main edge case is `getActivity()` returning null after the fragment detaches. In `onCreateView` and in click handlers the fragment is attached. The delayed Runnable posts only the event and never touches the context, so that ordering is unaffected. A test should confirm three things. Each of the two handlers that build an `Intent` opens `GenericActivity` with the same title extra and action type as before. The refresh event reaches an open `TaskCenterFragment`. The tab switch to index 2 still arrives after the delay.